Several static helpers and the key handler in the game engine class are hard to read. Their parameters and locals have opaque names such as i, j, k, l, k1, l1, l2, i3 and flag. In interpolate the names min, max and valLimit are misleading. I want interpolate, wrapText, keyPressed, loadImages and computeFrameRect to use names that say what each value means. Behaviour must stay exactly the same. This is a readability pass so future changes to text wrapping, frame bounds and load progress are less error-prone.

Right now interpolate takes min, max, valLimit1, valLimit2 and y. The comment says min corresponds to y equal to valLimit1 and max to valLimit2. That naming is wrong in spirit. Nothing requires min to be below max. The function is just a straight line through two points: it starts at the first value and adds dy times (y - valLimit1) divided by dx, using long arithmetic. It returns the start value when either dy or dx is zero. Calling the values from, to, x0, x1 and x describes that exactly. I keep the zero checks, the long cast and the integer division untouched, so rounding toward zero and the early return behave as before.

wrapText is the worst offender. Its parameters are a font index and a maximum width, but they are called i and j. Inside, k is the last space seen, l the running line width, j1 the string length and k1 the scan position. The existing comment already half-documents them, so naming them breakPos, lineWidth, length and pos mostly moves that knowledge into the code. I rewrite the comment to match but leave the header comment's mention of j. The subtle logic has to stay byte-for-byte equivalent. The loop runs while pos does not exceed length, so one step past the last character is still processed through the else branch. When a break is needed and no space was seen on the line, or the character is a newline, breakPos snaps to pos. pos steps past a newline or space. The trimmed substring from lineStart to breakPos is emitted. Edge cases worth keeping intact are a word wider than maxWidth, consecutive spaces, and a trailing newline. A pure rename cannot disturb them as long as every occurrence is swapped consistently.

In keyPressed, i is the key code and flag records whether a soft key (-6 or -7, with a label present) was handled. softKeyHandled is what flag means: when it is set, onKeyPressed is skipped, though addKey still runs for heldKeys and pressedKeys either way. The early return for -10 stays.

loadImages has flag, i and j. The first gates the onLoadProgress calls. The other two are the progress range passed to interpolate, mapped over the image index from 0 to imageRefCounts.length - 1. reportProgress, progressFrom and progressTo fit, and that call site reads naturally once interpolate's parameters are from and to.

computeFrameRect reads four values per frame from frameBounds. Those are left, top, width and height. Bit 1 of the flags mirrors horizontally and bit 2 vertically, each time by negating the start plus extent and adding one. The x and y offsets are then added and the rect array is filled with left, top, right and bottom. I name the parameters and locals that way. I leave the frame index as i because it is mutated as a cursor into frameBounds. drawFrameClipped carries a trailing comment describing the computeFrameRect signature. The new parameter names make it redundant, so I drop it.

No callers change, because only parameter and local names move. Java call sites don't depend on parameter names, so the rest of the project should compile unchanged. I'd still grep for any reflective or documentation references. A test should pin behaviour: interpolate at both endpoints and a midpoint, including descending ranges and a zero span. wrapText on strings with long words, embedded newlines and exact-width lines. computeFrameRect with each flag combination.